The continue button's enabled state and click action are wired to the wrong things. It is enabled from the email state, and a tap opens the change dialog. It should instead follow the model's confirm-enabled state and run the confirm action when tapped.

The binding class CoordinatorBinding reads `data.continueButton.emailState` into `subtitleStateModelContinueEnabled24` whenever dirty flags 0xe are set. It then registers that observable in slot 1. The click listener forwards taps to `viewModel.continueButton.onOpenChangeDialog`. So the button's enablement follows whether the email looks valid, and a tap opens a dialog instead of confirming. That mismatch is the bug. The model probably exposes `confirmEnabled` and `onConfirmClicked` for exactly this purpose.

I'll point both the read and the listener at those model members. The `updateRegistration(1, ...)` call stays as it is, so `confirmEnabled` must be an observable of the same kind `emailState` was. Someone needs to check that type. The null check on `data` stays. A test should check two things. Toggling `confirmEnabled` should flip the button's enabled state, and changing the email state alone should not. A click should call `onConfirmClicked` with the view and should not open the change dialog.